The Robolectric driver that runs the app, replays clicks and typing from the "click" system property, then prints the screen's texts and saves a PNG, only ever sees the activity's own window. When a click opens a dialog, later clicks and "type:" steps can't reach the dialog's buttons or fields. The printed texts and the screenshot also leave the dialog out. Clicks and typing should reach whatever window is on top, and the output should show the dialog drawn over the screen with its texts listed. Separately, clicking a label that also appears as a non-clickable title before a clickable row should hit the clickable row.

Today every click and "type:" step in the loop over the "click" property starts its search from activity.getWindow().getDecorView(). The screenshot comes from drawing only that root into the bitmap, and printTexts only walks that root. A Compose dialog lives in a window of its own, added through the window manager and not as a child of the activity's decor view. So once a dialog is open, find never sees its nodes. A click on a dialog button fails with "No ... on the screen to click", and typing goes into whatever text field the activity has underneath.

To get at the other windows I read WindowManagerGlobal's mViews list by reflection. Robolectric runs the real WindowManagerGlobal, so the list probably holds every added root view, in the order the windows were added. I copy the list, move the activity's decor view to the front, and return it. If the reflection fails, I fall back to a list holding only the activity's decor view, so the tool behaves as it does now. The list may also hold decor views of other activities or windows that are still attached. That needs a look; for input it is probably fine, because only the topmost window that actually contains the target is used there, though rendering draws and prints every window in the list.

For input I pick the window by walking that list from the end down to index 1 and taking the first one where find(window, text) matches. For typing I pass a null text, which I expect find to read as "a text field"; I still need to confirm that find handles null that way. If no dialog matches, I return the activity's decor view. I prefer this to simply taking the last window: it still works when a dialog is up but the target is on the activity, and it also copes with popups that hold no matching node.

Rendering keeps drawing the activity root first. Then, for each other window, it darkens the bitmap with a translucent scrim and draws the window translated so it sits centred on the root. It prints a "== texts of a dialog over it" header before that window's texts, so the output reads in stacking order. The centring is an approximation, since I don't read the window's real layout params, but it is enough for a screenshot.

The click issue comes from find returning the first node whose text matches. A dialog or screen title with the same label as a clickable row is found first. Then the parent walk fails or hits the wrong target. I split the parent walk out into onClick, which returns the action or null. I add a static clickable flag that find checks: while it is set, a node matches only if onClick(node) is non-null. click does a plain find first, so the "No ... on the screen" error is unchanged. Then it searches again with the flag set, and throws "can't be clicked" only if no matching node anywhere is clickable. A static flag is a bit crude, but threading a parameter through the recursive find would touch every call site. This code runs on a single thread, and the flag is reset right after the search.

A test should open a dialog by a click, then click a button inside it and type into its field, and check that both reach the dialog and not the activity. It should check that the PNG and the printed output include the dialog's texts after the activity's. It should also cover a screen where a title and a clickable row share a label, and check that the row gets clicked.